When a comment is collapsed to a maximum number of lines, the "more" text is placed using the wrong line. It lands after the first line that should be hidden instead of the last visible one. The cut should happen exactly at the end of the last visible line.

In CommentView, when commentText.getLineCount() exceeds maxLine, I ask the Layout for lineEnd, lineLeft and lineRight at index maxLine. Layout line indices start at 0, so the first maxLine lines occupy indices 0 through maxLine - 1, and index maxLine is the first line that should be hidden. That off-by-one means the truncation offset includes an extra line. The width check that makes room for the "more" text, lineRight - lineLeft + moreTextWidth > maxWidth, then measures the wrong line.

The fix is to query maxLine - 1 for all three values and update the comment to match. The guard is a strict greater-than against the line count, so maxLine - 1 is always a valid index as long as maxLine is at least 1. A maxLine of 0 would give -1, so I probably need to check that it never happens. Because getLineCount() > maxLine, the old index maxLine was also valid, which is why it never crashed and just picked the wrong line. A test should collapse a comment longer than maxLine and assert that exactly maxLine lines show, with the "more" text at the end of the last one. It should cover a last line that is too wide for "more" to fit.